Image loading calls Glide's request-manager entry point through a short, unclear name, `Glide.c(...)`, in several places, not through the documented `Glide.with(...)`. The call sites should use the standard `with` entry point, so the code reads clearly and matches Glide's public API.

In this lambda, two branches get a `RequestManager` by calling `com.bumptech.glide.Glide.c(...)`. One passes the `ReactApplicationContext` held in `this.subject` and then builds a cache-keyed `Drawable` request. The other passes `this.subject` cast to `Context`, then chains `newRequest()` and `load` with an `ImageSource`. The name `c` is unclear, and it does not match the documented `Glide.with(Context)` that these calls are meant to reach. I will switch both calls to `Glide.with`, keep the same arguments and casts, and leave the request chains alone.

The same pattern shows up in the audio cover provider, the image module's prefetch, the task coroutine and `loadIntoView`. Those move to `with` together, and the other files that change probably do the same. I still need to search the whole project for any leftover `Glide.c(` calls. The chained calls after it, such as `.c()`, `.y(...)` and `.h(...)`, are out of scope here. A test should check that the cached-drawable lookup and the `ImageSource` load still get a request manager for the given context and still return images.